In AudioCacheService, the cache-loading code wraps the listener wiring, merge and registration in a null check on the loaded cache that looks redundant next to the early return just above it. The code should be flatter and clearer, with identical behaviour whenever a cache actually loads.

For a non-null loadedCache, the current code gives it the deleteListener and cacheStatusListener. It merges currentCache into it when the two differ and currentCache is not null. It then makes it currentCache and registers it under currentFileName. After that it resolves the cache file with getFileStreamPath(name). The whole block sits inside an "if (loadedCache != null)" guard. Just above that guard there is a branch that returns. I believe that branch already handles the null case, which would make the guard dead nesting. I still need to confirm that the early return covers every path where loadedCache can be null. If it does not, dropping the guard would throw instead of quietly skipping the merge.

Once I have confirmed that, I will lift the body out of the guard and keep the same order of steps. The inner "loadedCache != currentCache && currentCache != null" check has to stay, because it avoids merging a cache into itself or merging from nothing. I will also keep the comment explaining why registration uses currentFileName rather than the loaded name. A test should load a cache while another is current and check three things: the entries are merged, both listeners are attached, and the result is registered under the current file's name. A second test should cover loading when currentCache is null.